The profile intro screen depends on several odd helpers: scheduler singletons from packages like background and mainthread, the API client and user session from common, a signing call named a_2.a, and an OK-button listener from an unrelated picture library whose purpose is unclear. Tapping an entry in the intimate list also does nothing. The screen should use the same standard RxJava schedulers, API client, session and signing helper as the rest of the app. The OK button in the "no contact info" dialog should plainly close the dialog, and intimate entries should respond when tapped. The gift-wall request and its signature must stay exactly as they are.

IntroFragment builds the gift-wall request by appending AppConfig.channel, "110" and user_id to a builder. It signs that with com.netease.nim.demo.event.a_2.a, passing AppConfig.version separately. The request subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), and GiftWallCallback handles the result. The intimate adapter gets an empty anonymous IntimateAdapter.IntimateClickCallback, so taps do nothing. The OK button of the no-contact dialog is wired to com.luck.picture.lib.f_2(IntroFragment.this), and what that does is unclear from here.

The problem is consistency and readability rather than behaviour. The related screens (HomeFragment, SayHelloClickListener, ApiRequests, CallDetailPresenter) are moving to Schedulers.io(), AndroidSchedulers.mainThread(), app.api.ApiClient, app.session.UserSession and SignUtils.sign. This fragment should use the same things so there is one of each. AppConfig stays in common here, which is where those files now import it from. For the signature I only swap a_2.a for SignUtils.sign with the same builder and version arguments. The builder's contents and order must not change, or the server will reject the signature.

For the dialog, the simplest clear behaviour is a lambda that calls contactDialog.dismiss(). It does not need another helper class. The field is assigned by create() before show(), so it is set by the time anyone can tap. For the intimate list, a dedicated ProfileIntimateCallback built with the fragment is better than leaving the empty anonymous callback, because the click handling then has one named home. What that callback should actually do on a tap still needs confirming against the adapter's interface.

Other callers of a_2.a, f_2 and the old scheduler singletons need a look, so nothing is left on the old helpers. A test should check that SignUtils.sign gives the same output as before for a fixed builder and version. It should check that the gift-wall callback runs on the main thread, that tapping OK dismisses the dialog, and that a tap on an intimate entry reaches the new callback instead of being dropped.